The blood-glucose record screen's binding class names its views with generic placeholders such as titleText, captionText and footerText. These names say nothing about what each view shows, so the screen code is hard to read and easy to wire wrongly. Each view should instead be named after its role, and the status handler should keep setting the same three texts when the user picks a status.

When a status is picked, BgrStatusSelectedHandler re-derives three strings from the record. The evaluation comes from getEvaluationRes, or from getEvaluationResFromMmol when the unit label is MMOL. The description comes from the matching getDescriptionRes function. The title comes from BgStatusHelper.getStringRes after parse(). These strings go into binding.captionText, binding.footerText and binding.titleText. The binding fields are being renamed to match their views: captionText becomes status, footerText becomes statusEva and titleText becomes cs. The handler then no longer compiles, so the same three assignments have to move to the new names.

I am only retargeting names and leaving the evaluation logic alone. The binding constructor takes arguments by position, and several of them share a type. A test should therefore check that picking a status in both MMOL and mg units puts the evaluation text, the description and the status title into the right text views. BgrRecordUpdater needs the same rename for glucose, statusBar, status and statusEva.